The piece position fields are named backwards: "row" holds the horizontal index and "column" the vertical one. The class comment has to warn readers about this, and it confuses anyone reading movement, drawing or collision code. The names should follow the usual meaning, so the code reads naturally.

Right now TetrisGame spawns pieces by calling current.setRow(boardWidth / 2 - 1). Piece.setRow sets the horizontal index and resets column, the vertical position, to the top. The board is laid out as [x][y], so the width is cells.length. Piece's "row" is therefore really an x-coordinate, and the class comment in TetrisGame has to explain that inversion. I want to swap the meanings rather than keep documenting the mismatch. Piece's horizontal field becomes column, its vertical field becomes row, and setRow becomes setColumn. Board.collides takes (column, row) so its parameter order matches the [x][y] indexing.

Here the two spawn sites, normal spawn and the random initial piece, switch to setColumn with the same argument, and the explanatory class comment shrinks to the threading note. Behaviour must not change. The spawn x is still 4 for width 10 and the piece still starts at row 0. The tests that read piece.row and piece.column need their field names swapped, so drop progress is now checked on piece.row.